In the search fragment, typing a new keyword after scrolling through several pages of results keeps the old page position. The new search then starts partway through, or its results mix with the previous ones. A search for a different keyword should always start at the first page. The pull-to-refresh listener also needs to match the list widget's renamed callback interface.

Right now `search(String keyword)` stores the keyword and passes it to the adapter without touching `pageIndex`. The only thing that resets `pageIndex` to 0 is the pull-to-refresh `onRefresh` callback, and the comment there says a 0 index is what makes search clear the old results. So when the user has loaded more pages and then types a different keyword, `pageIndex` is still the old page. The request probably fetches the wrong page, and the old results probably aren't cleared. My fix is to compare the incoming keyword with `this.keyword` using `TextUtils.equals`, which handles null when nothing has been searched yet, and set `pageIndex` to 0 only when they differ. If I reset on every call, a load-more that goes back through `search` with the same keyword would probably jump back to page one, so I leave the page alone when the keyword is unchanged.

Separately, the list widget's listener interface is now called `PullLoadMoreRecyclerView.PullLoadMoreListener`. The sibling search fragments are switching to that name, so I update the anonymous listener here to use it too. A test should check that a different keyword resets the page, that repeating the same keyword keeps it, and that the first search with a null previous keyword works.